The pre-entry point screen looks up every view it uses (search box, clear icon, go button, point list, loading spinner, new button, result text, and all fields of the add/edit point dialog) through `R.id_2`. That form is unclear, and the standard resource ID class the rest of the project expects is `R.id`. The screen should resolve all of its views and its "new" button click through the normal resource IDs, so it builds and works like the sibling pre-entry screens. It should behave exactly as it does now.

Today `initWidget` in ActivityPreEntryPoint binds seven fields, `edt_search`, `img_del`, `btn_go`, `lv_point`, `pb_loading`, `btn_new` and `txt_result`, with `findViewById(R.id_2.…)`. The click listener switches on `v.getId()` against `R.id_2.btn_new` to open `dialog_tambah_update(0, null)`. The dialog method inflates `activity_add_edit_point` and looks up the date, nominal, point, minimum nominal and minimum point fields, the currency and branch spinners, four checkboxes, the date browse button and the OK button, all through `R.id_2`. Layouts are already referenced through `R.layout.frag_list_point_header` and `R.layout.activity_add_edit_point`, so only the ID references use this odd path.

The problem is the `id_2` nested class itself. Its origin is unclear. What I do know is that the generated resource class normally exposes view IDs under `R.id`, and the layouts these IDs belong to are ordinary project layouts. So the references should point at `R.id`. As long as anything refers to `R.id_2`, the screen depends on something outside the standard resource setup, and it probably fails to compile against a freshly generated `R`.

I'm not changing any behaviour. The field names, casts, header inflation, listener logic and dialog wiring all stay as they are. Only the qualifier on each ID changes from `R.id_2` to `R.id`, and the member names (`edt_search`, `list_point`, `spin_mataUang`, `btn_browseTanggal` and so on) are kept verbatim. I considered replacing the lookups with view binding or a helper. That would be a much larger edit, and the sibling activities still use plain `findViewById`, so a targeted rename keeps this screen consistent with them.

One edge case is the `switch` on `R.id.btn_new`. A case label needs a compile-time constant. In an application module `R.id` fields are final and this works, but in a library module they are not, and the switch would stop compiling. ActivityPreEntryShift already compares with `if (v.getId() == …)`, so that style is available. The existing code uses the switch, and I expect this is an app module, but I still want to confirm that before relying on it. If it turns out to be a library, I'd convert the switch to an `if`. I also need every ID name to actually exist in `frag`/activity layouts under `R.id`. A name that exists only in the other namespace would now fail at build time rather than silently, and that is the better outcome anyway.

The same rename is needed elsewhere. ActivityPreEntryShift, ActivityEntryStatusPrePos (including the colour-picker arrays of `rl_klik_*` IDs) and ActivityEntryJasaKategori use `R.id_2` in the same way and get the same treatment. Other files probably do too, so I'll search the whole source tree for `R.id_2` and clear every occurrence. Any leftover would keep the build depending on it. Once nothing references it, whatever defines `id_2` can probably be dropped, but that needs a look first.

For testing, the key check is that the project compiles with no `id_2` references left. Beyond that, an instrumented test on this activity should assert that each view bound in `initWidget` is non-null after creation. A test should also check that clicking `btn_new` shows the add dialog, and that every field and button in that dialog resolves to a non-null view of the expected type. That confirms each ID now maps to the right element in its layout.